After a user finishes a rewarded video (Pangle) for a paper, the helper should record how many times that paper's video has been watched and build the list of reward ids to send. Today it reads the paper's key and an id list from the activity, and those are not the values the activity uses to identify the paper and its items. Watch counts should be stored per paper id, and the reward ids should come from the activity's string list, so counts and posted ids match the right paper.

Right now the success callback reads the stored map under AppConstants.csjVideoNumKey and keys it on activity1.paperKey. If the store is empty, or the key is missing, it puts "1". If the key is present, it parses the stored value, adds one and writes it back. It then saves the map with SpUtils.putMap. After that, if activity1.idList is non-empty, it rebuilds rewardIds by joining every element with a trailing comma and appends rewardId once after the last element. The paper should be identified by paperId and the items by stringList, so I need to point both reads at those fields.

I am keeping the logic exactly as it is and only swapping the identifiers. The counting branches, the parse-and-increment step and the join format ("7,9,12,", trailing comma included) stay the same. Whatever consumes rewardIds probably expects that shape, so reshaping the string or the loop would be a separate decision. The same goes for the behaviour where a non-numeric stored value throws and the surrounding catch swallows it, so nothing is saved or posted. I leave that alone here. Since stringList elements still go through toString(), the join works whatever their element type turns out to be.

One consequence I have to accept: counts already saved under old paperKey values will not match paperId keys, so affected papers probably restart at "1". When the list is null or empty, rewardIds is not reset in this block, and that path stays as it is. The comment example needs the new field name too. A test should check four things. The first watch of a paper stores "1". A second watch of the same paperId stores "2". A different paperId in a non-empty store starts at "1". A stringList of [7, 9] with rewardId "12" produces "7,9,12,".